The order status home-screen widget no longer builds against the app's current code. It still reaches shared widget preferences through an old accessor, injects its presenter through an old widget helper, looks up the web endpoint with a build-variant key, and builds deep-link intents through an old factory on the deep-linking activity. The widget should use the project's current dependency injection, preference, environment and deep-link APIs. Its behaviour must not change: refresh taps, the order status deep link, the click-action deep link and screen restoration should all work as they do now.

Today the widget provider reads its saved widget id and last-drawn screen through `WidgetPrefs.helper`. It injects its dependencies in `onReceive` with `WidgetRefresher.inject(this, context)`. It builds the order status URL from `Environment2.webEndpointFor(PreferenceKeys.KEY_BUILD_VARIANT)` and opens deep links through `DeepLinkingActivity.FACTORY.createIntent`. Each of these goes through an indirection that the rest of the codebase is moving away from. The presenter, the login view model, the latest-articles widget service and the push receiver are all being moved onto the same newer APIs, so this provider has to move with them or the module will not compile.

The cause is API drift, not a logic bug. `WidgetPrefs` is probably now used directly as a singleton with `getIntPref`, `getStringPref` and similar methods, and the `helper` accessor probably no longer exists. Injection for receivers and services goes through Dagger's `AndroidInjection.inject`, which suggests the `WidgetRefresher` wrapper is being retired. The environment key is `PreferenceKeys.ENVIRONMENT`. `DeepLinkingActivity` exposes `createIntent` itself instead of through a `FACTORY` object. I still need to check that each of those members really exists under those names before I rely on them.

I could keep thin aliases, such as a `helper` property that returns `WidgetPrefs` or a `FACTORY` that forwards to the companion, and leave the call sites alone. That would mean carrying two names for the same thing indefinitely, and the other widget classes are already being moved to the direct forms. So I will update every call site in this provider: the local `appWidgetPrefs` variables in `onUpdate`, `onReceive`, `showWidgetState` and the later view-building path, plus the direct screen lookup near the end. The rest of the logic stays as it is.

Ordering in `onReceive` matters, as the existing comment says. Injection has to happen before `presenter.attachView(this)` and before `super.onReceive`, because both touch the injected field. `AndroidInjection.inject(this, context)` takes the same receiver-plus-context arguments, so it goes in the same place. A stored widget id of 0 still means no widget is registered, and a refresh tap is then ignored. I am not touching that check. The click-action read still uses the literal key "2131952158". Where that key comes from is unclear to me, and I leave it exactly as it is.

For the URL, the only change is which key picks the environment. With a stored id of "42", the result should still be the selected environment's web endpoint followed by "/medicationOrderStatus/requests/42". Both deep-link intents keep the `DeepLinkingActivity.Arguments(url, false)` payload. I should confirm that `PreferenceKeys.ENVIRONMENT` resolves to the same endpoint that `KEY_BUILD_VARIANT` did for each variant, because if they differ the widget would silently point at another host.

A test should check three things. First, `onReceive` injects before the presenter attaches. Second, with a stored id of 0 a refresh tap does nothing. Third, the deep-link intent for id "42" carries the environment endpoint plus "/medicationOrderStatus/requests/42" with the false flag. A check that the widget id and screen are read from the same preference keys as before would guard against regressions in `WidgetPrefs`. The main acceptance check is that the module compiles alongside the other migrated widgets.